Profile screens are chosen by bare integers such as 17, 3, 6 or 23, which are passed around adapters, fragments and activities. Nobody can tell at a glance which screen a number opens, and a wrong digit goes unnoticed. Callers should name the screen type they mean.

Tapping a cell in the profile grid wraps that post in a one-item list. It opens a ProfileFragment titled with post_details_text and passes the raw type 17. The fragment goes onto the back stack as "next". The comment has to explain that 17 means a single-post detail list, which shows the real problem: the meaning lives in comments and in the reader's memory. The same holds for the other adapters and fragments that pass 3, 6, 14, 15, 21, 23 and so on. I will refer to the type through ProfileFragment's named type constant here, matching how the other call sites now name theirs. I could wrap this in a local helper or an enum, but the type is passed as an int in many places, so named int constants keep every signature unchanged.

While touching the call, I take the post id from f rather than postItem. I still need to confirm that f is the tapped item the list was built from, so the id and the list agree. Nothing else about the transaction, title, retain-instance flag or back-stack tag changes. A test should check that a grid tap opens a ProfileFragment whose type equals the single-post constant, holding exactly the tapped item and that item's id. It should also confirm the constant's value is still the one the fragment switches on.